Woodwall copies the whole crate-like behaviour of the destroyable platform: a static body, the crate collision bits, breaking on any hero attack, and the destroy sound. The only real difference is its box size. The copies can drift apart, so Woodwall should reuse the platform's behaviour and keep its own upright dimensions.

DestroyablePlatform.defineEnemy builds a static body at the spawn point. It gives it a single box fixture with half extents 0.78 by 0.13, category bits -8192 and the matching mask, so that attacks reach hitByAttack through the -7168 contact. Woodwall repeats all of this with a 0.24 by 1 box, and it also duplicates update, draw and hitByAttack. I want Woodwall to extend DestroyablePlatform. The only thing it cannot inherit is the hardcoded size, so I am pulling the body construction into a protected helper that takes the half extents. The platform's defineEnemy calls it with its current numbers, and Woodwall overrides defineEnemy to pass 0.24 and 1.

A subclass could instead override defineEnemy and rebuild the fixture itself, but that brings back the duplicated filter bits this work is meant to remove. Woodwall will also need to assign the inherited region in its constructor. That means region must be a non-final field the subclass can reach, and I still need to check that in DestroyablePlatform. A test should pin that a Woodwall body is still static with a 0.24 by 1 box and the crate bits, that a hero attack destroys it, and that the platform's box is unchanged.